The "折价时分级B的机会" (graded fund B discount opportunities) entry in the stock tools list needs a fund list that actually fills in its figures. Each row's money column should show a plain two-decimal number, and the other column should show the fund's discount/premium rate, formatted like other money values and followed by a percent sign. This lets users read the opportunity at a glance.

The shell tools test already scrolls through the tools list, taps entries and follows into target activities such as StockControlActivity. The discount-B-fund entry sits near the bottom of the list, so reaching it needs a scroll first. Its destination is StockToolListActivity. I need that screen to show, for each fund, a two-decimal amount in xsz_allmoney, and in xsz_ltmoney the discountPremiumRate passed through DataFormatUtils.formatMoney with a "%" after it. The list items probably get a `match` field that stays -1 until their data is resolved, so the test should wait until the first item's match is no longer -1 before it reads the row. I build the row through the adapter's getView instead of finding a visible child, because that keeps the check free of layout timing.

Besides this screen, the bean, the adapter binding and the data loading for this tool type probably need changes elsewhere. In the test I scroll the tools ListView to its last item so the entry gets inflated. Then I scroll back to position 0 before the existing dragon-tiger (stock_dlz_ll) click, so the later lookups for "重要股东减持" still find visible views. The test should pin down the money format with a regex that allows a negative sign. It should also check the exact rate text against formatMoney, so the two formatting paths cannot drift apart.